The small-video test currently stops at opening the comment sheet and never checks the tag chips shown on a video page. Extend the test so it confirms that tapping the first tag on the second video opens the search screen. It should check that the search box holds that tag's name and that every result mentions the tag. This guards the tag-to-search flow against regressions.

In SmallVideoTest the pager walk already confirms that the first player is back to CURRENT_STATE_NORMAL. It then taps tvComment on the second page's holder and waits until the fragment tagged "comment" appears. Nothing exercises rvTag, so a broken tag click or a wrong search query would go unnoticed. I add the check right after the comment step, while the second holder is still bound. I read the expected tag name from the data rather than from the view: pager.pageAdapter.getItem(1).getNewsTags().get(0).getTagName(). That assumes the second item has at least one tag, which probably holds for the test fixture, but it is worth checking.

I click the first rvTag child through the existing item helper. I use follow(FusionSearchActivity.class) to get the launched activity, which means importing FusionSearchActivity. The test then asserts that etSearch text equals the tag and waits for adapter.getItemCount() to be above zero so an empty result does not pass trivially. For each result it checks that title plus desc contains the tag. I join the two fields because a match in either one should count, and I don't know which field the search matches on.